The code spells out the fully qualified name android.support.v4.app.FragmentActivity at every field, parameter and cast site in ClipView, AppHelper and TransparentActivity. This makes signatures long and noisy. The type should be imported once per file and referred to by its simple name, with no change in behaviour.

Right now ClipView declares its activity field and its constructor parameter with the full android.support.v4.app.FragmentActivity name. AppHelper does the same across its field, the cast in its setup code, checkMessages, checkInternet, the showMessage overloads, showAlertDialog and inviteFriends. TransparentActivity uses the full name in its extends clause. Nothing conflicts with the simple name FragmentActivity in these files. As far as I can tell, the long form is only a readability cost. I'm adding a single import per file, not a wildcard import of the support package, so nothing new enters scope.

This is purely a source change. The resolved type is identical, so the compiled signatures and callers stay the same. The one thing to check is whether any of these files already imports a different FragmentActivity, for example from android.app, because that would clash. Other files probably use the same long form and need the same cleanup. A successful compile is the real test, and existing behaviour tests only need to keep passing.